ReelOptionsMenu types its fragment manager field and constructor parameter as `x`, an unclear name. Readers cannot tell what the menu expects to receive. It should use the readable FragmentManager type, consistent with the reel and explore classes it works with.

Right now ReelOptionsMenu keeps a final `fragmentManager` field typed as `x` and takes an `x` in its constructor, next to the Activity, Context, Fragment and session arguments. The value itself is fine. The problem is only the type name, which says nothing. Neighbouring classes that take the same kind of object are moving to FragmentManager: ReelDialogHelper, ReelSettingsContext, ExploreNavigator, ExplorePeopleLogger, PrivateArchiveFeedAdapter and ShoppingUtils. So this class has to follow, or the objects passed between them stop lining up.

I change only the declared type on the field and the constructor parameter. The argument order and the constructor's assignments stay as they are, so callers need no other edits as long as they already hold that object. The file probably needs a FragmentManager import, and any caller still typed against `x` needs a look. Passing the field on to helper methods that now expect FragmentManager should then compile cleanly. A test only has to show that the menu builds with a real FragmentManager and stores that same instance.